When I invite a member to a common room and the server cannot be reached, the app says the person is "already invited". That is misleading. A null result, meaning no server response, should show a generic error message instead. Other failures can keep the existing message.

In the callback's run method, any result that is not a ResponseInviteSharedDoxUser falls into the else branch. That branch shows a super toast with already_invited_for_common_rom for 2000 ms. The comment there openly states that null is included. Null here means the request never reached the server, so telling the user the person is already invited is wrong and hides a connectivity problem. RESULT_OK is set only on success, so the caller's view of the outcome does not depend on this message.

The smallest fix is to choose the string inside the existing toast call: R.string.error_occured when result is null, and the old string otherwise. I could add a separate branch for null, but then the toast call would be duplicated for no gain. I am updating the comment so it matches. A test should check that a null result shows error_occured, and that a non-null result of another type still shows the already-invited text.